The JSON model classes, such as Organization with its role enum, mark their wire names with an annotation named `E5.c_2`, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the mapping is readable and Gson honours it. The JSON keys must stay exactly the same.

Today every property in Organization, and each constant of OrganizationMemberRole, carries `@c_2("...")`, imported from `E5`. What that annotation is, and whether Gson reads it, is unclear from the code. That makes the JSON mapping hard to trust. The same pattern runs through many other models, including ResponseMe, ResponseTenants, Vacation, ProfileSetting and the QuadaRex request and response classes, so I am switching them together to `com.google.gson.annotations.SerializedName`. Each name string stays the same. I am not renaming the Kotlin properties instead, because names like `isEnableNewFeature` and `memberId` differ from their JSON keys.

The enum constants need the same annotation so that "admin" and "member" still map to ADMIN and MEMBER. That mapping has to keep matching roleName, which findByName relies on. In ResponseTenants, the `alternate = ["id"]` argument must carry over. Any `@field:`-targeted uses, as in the metering classes, also need converting. A test should deserialize an Organization with role "admin" and a tenant payload that uses "id", and check both map correctly.